This tool no longer compiles against the current variant library. Its VCF codec, header, allele and variant-context classes are still imported from the old GATK sting utility packages, which have moved. It needs to build again against the relocated classes, like the other VCF tools in the project.

The file reads VCF records through Tribble's AbstractFeatureReader with a VCFCodec and pulls Allele and VariantContext out of each record. It imports those four classes from org.broadinstitute.sting.utils.codecs.vcf and org.broadinstitute.sting.utils.variantcontext. The library now provides them as org.broadinstitute.variant.vcf and org.broadinstitute.variant.variantcontext, so the old imports break the build. The class names stay the same, so I only swap the package paths. Adapter classes or a pinned copy of the old jar would leave a mixed dependency behind. The Tribble and Picard imports stay as they are.

The other VCF tools get the same import move, including the writer classes where a tool uses them. I still need to check that the members this file calls, such as the allele accessors, keep their signatures under the new packages. A compile plus a quick run on a small VCF should show that the tab-separated output is unchanged.